In a tool call's action row, the text entry that carries a click callback is drawn as a plain paragraph, so people can't tell it is something they can tap. It should appear as a proper text button that runs its callback when pressed. The action's callback field also has an unclear type, which makes it awkward to build these actions from ordinary Kotlin lambdas.

`ToolCallAction` stores `payload`, `callback`, `flags` (narrowed to a byte) and `kind`. Its invoke picks a rendering from `kind`. In the text branch it casts `callback` to `Function0` and hands text, callback, composer and `yr3.c(flags | 1)` to `TextComposables.drawParagraph`. That call is the visible problem: the callback is there, but the text is drawn as a paragraph rather than as something clickable. I want to call `FeedbackUi.TextButton` with the same four arguments instead. I'll check that its parameter order matches (text, onClick, composer, changed flags) before swapping it in.

The field and constructor parameter are typed `pv0`, whose meaning is unclear. The branches cast it to concrete function types anyway, so I'll type it as `kotlin.Function`, the common supertype of the Kotlin function interfaces, and add the import. Callers can then pass lambdas without going through `pv0`. Every place that constructs a `ToolCallAction` still needs a look to confirm it compiles. The per-branch casts stay as they are, so a kind/callback mismatch still throws, as the comment describes. A test should check three things: the text kind renders a button whose press runs the `Function0` exactly once; only the low 8 bits of `flags` are kept; and a callback of the wrong type for its kind still fails.